The hand-written view binding classes in app.ui.binding, such as SliceRoomFuncMenuBinding, don't use the standard AndroidX types. They implement an interface from a bare `viewbinding` package, and their nullness annotations go through an `Annotations` holder (`@Annotations.NonNull`, `@Annotations.Nullable`). These classes should implement AndroidX's ViewBinding and carry AndroidX nullness annotations, like any other binding in an Android project. Then they fit with code that expects the real interface, and lint and Kotlin callers see correct nullability. Behaviour must stay exactly as it is.

Right now SliceRoomFuncMenuBinding implements `viewbinding.ViewBinding`. Every field, constructor parameter, return type and non-primitive argument is annotated with `@Annotations.NonNull`, except the optional `parent` of the three-argument `inflate`, which uses `@Annotations.Nullable`. The class keeps a FrameLayout root. `rootFrame` is the same object as the root, and `menuContainer` and `recyclerView` are looked up by id in `bind`. `inflate` inflates with `attachToParent` false so the parent only supplies layout params. Nothing here is wrong at runtime. The problem is that the types are not the platform ones, so anything expecting `androidx.viewbinding.ViewBinding`, and any tool reading AndroidX nullness, misses these classes.

The fix is to import `androidx.viewbinding.ViewBinding` in place of the bare one. I also import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use the short names. I could instead keep the `Annotations` holder and have it delegate to the AndroidX annotations. That would leave an odd, unclear wrapper that tooling probably doesn't recognise as nullness at all, so using the library annotations directly is cleaner. The annotation placement stays the same: NonNull where it was NonNull, Nullable only on `parent`. `getRoot()` keeps its covariant FrameLayout return. That should still satisfy the AndroidX interface, whose `getRoot()` returns View.

This cannot be done in one file. The sibling bindings in the package need the same treatment: ActivityExListBinding, UserDetailBinding2, and FragmentShopBinding, which currently implements a differently named `binding.RootBinding` and should move to ViewBinding too. The `viewbinding.ViewBinding`, `binding.RootBinding` and `Annotations` types probably have other users, so I still need to search the project before deciding whether they can be deleted. The build also needs the AndroidX annotation and viewbinding artifacts available. That is probably already true given the recyclerview import, but I should check the build file.

For tests, it's enough to compile and check that each binding is assignable to `androidx.viewbinding.ViewBinding`. Then run the existing inflate/bind paths and confirm nothing else moved. `inflate` with a null parent and `attachToParent` false returns a binding whose `getRoot()` is the inflated FrameLayout and equals `rootFrame`. `bind` still locates `menuContainer` and `recyclerView` by id, so its missing-view handling also needs a quick check.